The painter-based size modifier reports its minimum intrinsic sizes on the wrong axis. When asked for a minimum intrinsic width, it builds constraints as if a height were given and reads back a minimum height. When asked for a minimum intrinsic height, it does the reverse. Parents that rely on intrinsic measurement, such as rows or columns sized to content, get sizes taken from the painter's other dimension whenever the painter's aspect ratio is not square. Both minimum intrinsic queries should answer along the axis they are asked about.

In PainterNode, minIntrinsicWidth currently builds its constraints with Logging.intrinsicConstraints(i, 0, 13). minIntrinsicHeight builds them with (0, i, 7). After modifyConstraints, the width query returns PackedConstraints.getMinHeight and the height query returns getMinWidth. The two methods' bodies have been swapped. Each one computes the other's answer, so the results come out transposed for any painter whose packed size is not the unspecified sentinel 9205357640488583168L. When the painter has no size, both methods just delegate to the measurable, which is correct and stays as is.

The fix is to swap the bodies back rather than patch each call separately. The width query should build its constraints with (0, i, 7) and return the larger of getMinWidth(modifyConstraints) and the child's minIntrinsicWidth(i). The height query should build them with (i, 0, 13), read getMinHeight, and still compare against the child's minIntrinsicHeight(i). I read the third argument as a flag that tells intrinsicConstraints which axis the given extent fixes. Its exact meaning is unclear, so I keep each pair of arguments together exactly as the other method used it. I don't mix and match them. The listener call to invalidateListener.updateTime stays first in both methods. The max-intrinsic methods probably deserve a check for the same swap.

A test should use a non-square painter, for example wide and short. Asking for minIntrinsicWidth at a given height should return a width that keeps the painter's aspect ratio, and it should never be smaller than the child's own minimum intrinsic width. minIntrinsicHeight at a given width should behave the same way. With an unspecified painter size, both should return the child's values unchanged.